The chat settings screen shows the wrong companion's title, or none at all, after switching companions. The header should show the chosen companion's display name, matched against the id that is actually current. The non-zero refresh path should run the real settings load.

TitleUpdater's case 0 walks the companion list and stops at the first CompanionEntity whose id equals chatSettingsViewModel.selectedId.current(). It then writes companionEntity.title into titleState. That breaks in two ways. The lookup probably reads a selection source that no longer tracks the active companion, so it finds nothing or the wrong entity. And title is not the field that holds the user-facing name; name is. I'll match against progressClock.getLongValue(), which probably holds the current id now, and publish companionEntity.name. If no entity matches, titleState stays untouched, as it does today.

The default branch calls refresh(continuation). It should call loadSettings(continuation) instead, keeping the existing rule: COROUTINE_SUSPENDED is passed back to the caller, and any other result becomes Unit. I still need to check that the view model exposes progressClock and loadSettings with these signatures. A test should select a companion and assert that titleState equals its name. It should also cover the case with no matching id.